The Hanwha upgrade-center scanner builds its camera list from every registered camera, not only the ones that belong to it. When cameras from other vendors are registered, they can be matched against Hanwha scan results or shown as unfound Hanwha devices. The scanner should work only with registered cameras of its own type. It also has to compile again now that the shared upgrade-center data types have been reworked.

Right now createCameraFromCameraInfo walks this.getCameras() and compares each registered camera's stored MAC with the clean MAC from the scan. Later, the pass that adds registered cameras that were not found in the scan ("스캔에서 발견되지 않은 등록 카메라도 추가") walks the same unfiltered list. The base UpgradeCenterScannerObject probably offers getCamerasOfType(), which returns only cameras of the scanner's own type. Switching both iterations to that is the smallest fix. It keeps each vendor scanner to its own cameras and does not repeat a type check inside this class. I still need to confirm that getCamerasOfType() takes its type from this scanner object, and check how the unfound-camera pass behaves when the filtered list is empty.

The shared model also changes: UpgradeCenterSDKFamily.subFamilies now appears to be declared as a List rather than an ArrayList. The local firmwareFamilies variable must be typed as List, which needs the java.util.List import. The loop over it3 works the same because it only uses iterator(). Other callers of other reworked types, such as AddCameraBaseFragment, are being updated alongside this. Any other scanner object that iterates subFamilies or uses getCameras() likely needs the same treatment, which is worth a search. A test should register a Hanwha camera and a non-Hanwha camera with the same MAC. It should check that a Hanwha scan matches only the Hanwha one, and that only the Hanwha camera appears in the unfound list.